The int32 field errNo_ in RespOfActivateEBCourseScheduleReminder, and in the other response messages like it, is serialized and sized through calls named `a` and `g`. Those names say nothing about what the code does, so the code is hard to read and check. These calls should go through clearly named int32 write and size methods, with the wire output unchanged.

Today writeTo calls output.a(1, this.errNo_) when presence bit 1 is set, and computeSerializedSize adds CodedOutputByteBufferNano.g(1, this.errNo_) under the same condition. The string field beside it already uses the descriptive writeString and computeStringSize. It is unclear what `a` and `g` mean from their names alone. Judging by how they are paired with an int32 field number and value, they are probably the int32 write and size routines. I want to call writeInt32 and computeInt32Size instead, so each message reads consistently and the write and size paths visibly match.

The two paths must stay in step. If I swap only one of them, the cached size could stop agreeing with the bytes written. So I change both in this class and in every sibling response class that uses the same pattern. I still need to confirm that the named methods encode exactly as the old calls did, including negative errNo values, which take ten bytes as varints. A round-trip test should pin this down: the serialized bytes and getSerializedSize must be the same as before, both with bit 1 set and with it clear.